The MV resume test starts the interrupted download by calling the download manager directly, so it never checks the path a user actually takes. A stopped download should show as in progress under 我的MV. Tapping 正在下载 should open the download list, and tapping the song's row there should resume the transfer from where it stopped. The test should cover that whole user path, so a break anywhere in the resume flow through the screens is caught.

Today the resume case writes half the file, flips its first byte so a fresh download would be detectable, and then calls MVDownloadManager.getInstance().download(id, null) straight away. That proves the byte-range resume works, but not that the UI ever reaches it. I want the test to drive it the way a user would. First I set the state a stopped download leaves behind by calling ResManager.updateMVData(id, 4); I'm reading 4 as the status MVDownloadThread records on stop, which probably needs a quick check. Then I open MVLoadedPage, tap "正在下载(1)", which also confirms the count comes out as one, and expect MVLoadingPage to come to the front. Tapping "光辉岁月" on its row should start the resume. I'll also add MVLoadingPage to the imports and mention the download list in the class comment.

The existing wait and assertions already pin down the outcome. The file must reach full length, the id must leave getDownloadList, and the first byte must still be the flipped one, which proves the earlier half was kept rather than downloaded again. If the row tap fails to resume, the wait never finishes. If it restarts from zero, the first-byte check fails. The open, tapText, front and root helpers are assumed to already exist in this class; I should confirm that front waits for the new page to appear.